In ActivityTracker, the methods that handle an activity starting and stopping are misleadingly named. `onImpressionStarted` runs for every started activity, host or impression, and `handleImpressionStopped` is likewise broader than its name. The two names also follow different styles. Readers misjudge when these run. Rename them so they describe the activity lifecycle events they handle, in matching style.

Today `onImpressionStarted` is called from the message dispatch for case 1. According to its own doc comment, it tracks host activities and marks them active, and it records an impression activity as the one in use. It checks `activity instanceof CBImpressionActivity` to tell the two apart, so it clearly handles more than impressions. `handleImpressionStopped` is called for case 4. It resolves an `ActivityRef`, looks at the showing impression, and only takes down type-0 impressions when the host stops. Both really respond to an activity starting or stopping. The mismatched "on…" and "handle…" prefixes add to the confusion. I'll rename them `trackActivityStarted` and `trackActivityStopped`, which fits the class name and pairs them clearly. Behaviour is unchanged, including the trace calls via `getImpressionStartedTraceLabel` and `getImpressionStoppedTraceLabel`, which I'm leaving as they are.

Both methods are package-private, so other classes in the package or tests may call them by the old names. I need to search for and update those callers. The dispatch cases 1 and 4 must point at the new names. A test only has to confirm that start and stop messages still reach the same logic.